Publishing a news post with a video instead of pictures does not work the way pictures do. A user should be able to write a title and content, pick an area, switch to the video option, and then choose a video. If no video is chosen, submitting should show "请上传视频". Once a video is chosen, it should be uploaded and the news saved as a video article with its video URL, after which the publish screen closes. Posts that carry a video are part of the app's offering, so this path has to work from start to finish.

The existing test for publishing news covers pictures only. It signs in, opens MyPublishActivity, taps the bar's right icon to reach the publish screen, and fills it in. It then checks that the stored article's atlas_url ends with the picture name and that the list of my news reloads with the new title. The video branch has a switch to choose video, a video image view that opens a picker, and a submit button, but nothing exercises it. The fix probably needs the publish screen to run the video flow properly: request the upload form for a video, post the file, and only then create the article with a video type and URL. The fake backend used by the tests probably also needs to serve video uploads and store video_url.

I'd rather extend the current test than add a separate one. It runs on from the same signed-in session and the same MyPublishActivity. That also shows the list screen can open a second publish screen after the first post.

The test should pin down several things. Submitting with no video chosen shows the "请上传视频" toast. Choosing a file through the picker result, which returns a LocalMedia under "picture.result", lets the submission go through and finish the activity. The stored article has type 2 and a video_url ending in the file name. The edge case to watch is submitting before a video is picked, so the toast check comes first.